In the photo album screen used for cropping a portrait, two things go wrong. Tapping the title before the albums finish loading should show an empty drop-down rather than fail. Tapping confirm with no picture selected should leave the album open, not try to open the cropper with nothing.

Both `mList` and `mUrl` are `lateinit`. `mList` is probably filled only when the background album load finishes. Any code that reads it before then, most likely the title's drop-down, hits an uninitialized property. In the crop branch of confirm, `mUrl` is set only inside the loop over `mAdapter.getSelectData()` when an item `isSelected`. With nothing selected, the read in `intent.putExtra("uri", mUrl)` fails the same way. I want real defaults, not guards at each read. An empty list means "no albums yet", and a nullable `mUrl` means "nothing picked".

I also reset `mUrl` to null before the loop, so an earlier confirm cannot leave a stale path behind. If it is still null afterwards I return early, so `ClipImageActivity` is not launched and the activity stays open. The non-crop branch is unchanged. The test pauses the AsyncTask executor, taps the title mid-load, and dismisses the popup. After loading, it taps confirm with no selection and asserts that the next started activity is not `ClipImageActivity`.